The status filter view, like the other expand-tab filter views, still names its selected value `mDistance` and its callback parameter `distance`. Nothing about it is a distance. The misleading name makes the selection logic and listener confusing to read. It should be renamed so it says what it holds, with no change in behavior.

In ExViewStatus, `mDistance` holds the value used to preselect an adapter row. The init loop compares it against `itemsVaule` and, on a match, sets the selected position without notifying and takes that row's label as `showText`. The listener's `getValue(String distance, String showText)` passes the chosen status value back. The name probably came over from a distance filter and now misleads readers.

I'm renaming the field to `mSelectedValue` and the interface parameter to `selectedValue`. I'm doing the same in ExViewHouseType for consistency, and in the caller's anonymous listeners in Cen_List_Activity I'm giving each parameter a name that fits its use (`statusValue`, `storeId`, `areaId`). Parameter names in Java don't affect overriding, so no callers break. Behavior stays the same. In ExViewStatus the field is still null when init runs, so the preselection loop still doesn't run. There's no logic to test beyond confirming that it compiles and the selection still reaches `status`.